The loop that flattens each record's picture/video list for the valuation result details screen names its position variable `index2`. The name is unclear and reads like a leftover. It should read plainly, with no change to how items are laid out in rows of three.

Right now the loop over `recordBean.information_Record_PictureVideo_List` builds an `InformationRecordResourceFlatMapBean` for each entry and adds it to `viewModel.artificialValuationResourceDataList`. It passes two flags worked out from the position: `(index2 % 3) == 0` marks the first item of a row of three, and `(index2 % 3) == 2` marks the last. The logic is fine. Only the name `index2` is confusing, because it hints at a second index that matters without saying what it is.

I'm renaming the lambda parameter to `index` and updating both modulo expressions with it. No other code in the loop changes, so the row-start and row-end flags, the `""` argument and the trailing `258` stay the same. One thing I still need to check is whether an enclosing lambda in this method already declares an `index` parameter. If it does, the new name shadows it. That gives a compiler warning and could confuse later readers, so I'd pick another descriptive name in that case. No test should see any change. If there is a check on the first/last-in-row flags for a list of several pictures, it should still pass unchanged.